The recharge popup can crash when its data never loaded. This happens in three places: when the countdown finishes and the lucky-item list is missing, when the mail-ticket gift entry is built with no recharge list, and when the mail-ticket gift item is refreshed before the adapter exists. These states should be skipped quietly instead of crashing the popup.

Right now three paths assume their data exists. The countdown-finished branch hides countDownView and then loops over luckyItems.size(), calling countDownAdapter.remove(0) once per item. The comment there already notes that luckyItems is null if the list never loaded, so that loop can throw. The mail-ticket block reads the model from PreFile.readMailTickeGift and, when isIsShow() is true, inserts an entry with type 1 and id -3. It relies on a comment saying rechargeList must not be null, but nothing enforces that. refreshMailTicketGift calls adapter.getData() straight away, and adapter may not be set yet.

I want guards, not a restructure. I fold the null check into the loop condition so the countdown still stops and the view still hides. I add rechargeList != null to the isIsShow() condition and update the comment to match. I return early from refreshMailTicketGift when adapter is null. I could instead initialise the lists to empty, but I'm not sure other code treats null as "not loaded". Tests should cover each path with null data and confirm there's no exception, and that the normal removal and insertion still happen when the data is present.